The server's success code 100000 is written as a bare number in many response handlers across the app, including the evaluation-list screen. Each check should refer to one shared named value instead. Then a change to the success code is made in one place, and the intent of each check reads clearly.

In ShowAllAssessmentListActivity, updatetHouseEvaluateList compares ro.getCode() against the literal 100000 before it casts the payload to a Map and reads "list". The same literal also appears in presenters, adapters, fragments and activities, sometimes with == and sometimes with !=. Nothing ties these copies together. A server-side change, or a typo in any one of them, would quietly turn success into failure for that screen. I will refer to a shared RESULT_OK in the existing Constant class under common.consts, since ConstantUrls already sits alongside it there. I will not add a local constant per class, because that would only spread the duplication around.

This is purely a refactor. Behaviour must stay the same as long as Constant.RESULT_OK equals 100000, so I need to check its value first. It also has to be an int so the == comparisons keep working. Each touched file needs the import. A test should pin RESULT_OK to 100000 and confirm that a response carrying that code still loads the list here.